The search screen and other lists built on ListAdapter sometimes fail to refresh. When the same mutable list is changed and submitted again, the adapter treats it as unchanged. The fragment should also compile against the renamed shared APIs: the search history adapter's click callback and the request-sending helper's progress flag, now `showProgress`.

Right now `SearchFragment` passes `mSearchTermHistory` itself to `mSearchHistoryAdapter.submitList`. Then it calls `notifyDataSetChanged()`, probably as a patch for refreshes that get missed. ListAdapter ignores a submit when the list reference is the same as the current one. It also keeps that reference as its backing list, so editing the history in place later changes the adapter's data without any diff running. The fix is to submit a snapshot with `toList()`. The same pattern goes into the other adapters' `submitList` calls. A nullable source stays null through `?.toList()`, so the clearing behaviour the comments describe stays the same. The empty branch already submits a fresh `ArrayList`.

The shared base classes are also being reworked. The adapter's click hook is now called `callback`, and the named argument to `sendRequest` is now `showProgress`, replacing `isOpeningLoadingProcessEnabled`. The suggestion request still passes false, so no progress is shown. A test should check two things. First, adding a search term and re-rendering the history shows the new row. Second, changing the source list after submitting it does not change what the adapter displays.